The equalizer state listener no longer fits the reworked device view model. Its state is now exposed directly as a StateFlow, and the config-write argument wrapper lives elsewhere. As a result, applying a preset or writing a config breaks. Both need to work again against the new model.

Right now the listener reads the current equalizer state through `device.state.flow.getValue()`. That assumes the view model's state is a wrapper with an inner `flow`. `DeviceViewModel` now declares `state` as a `@JvmField` `StateFlow<Any?>`, so the value comes straight from `device.state.getValue()`. The cast to `EqualizerState` and the null check before scanning `curState.presets` stay as they are. The state is still null while the device has no config, so that guard still matters.

The second place is the config write. `device.configStore.update(device.deviceId, new a0.z_2(p))` builds its argument with a helper whose role is unclear. It probably needs to become `app.coroutines.dispatch.ArgDispatcher`, though I still need to confirm that type takes `p` the same way. `configStore` and `deviceId` are now `@JvmField`, so field access from Java is fine.

A test should check two things. First, that `applyPreset` finds a matching `PresetCapability` from a populated `EqualizerState` and does nothing when the state is null. Second, that a write still cancels `readJob` before calling `update`.